The ad SDK looks up the game app id and the ad URL through the resource helper of the main SDK package. That ties the ad module to the other SDK. The ad module should resolve its own string resources so that the game's ad initialisation still works.

Right now ADSDKPlatform reads "game_app_id" through ZenriZaPwrdResourceUtil.getStringId from com.zenriza.pwrd.sdk.util. ADHttpNetwork reads "ad_url" through the same helper. So the adsdk package relies on a class it does not own. I'll switch both call sites to a ResourceUtil in com.zenriza.pwrd.adsdk.util. I'll reuse the existing getStringId(context, name) shape so the calls barely change. ADHttpNetwork then no longer needs the import, since it lives in that util package. That utility class still has to be written, or checked if it already exists. It must return the same ids for the same names.

The behaviour around these lookups should stay as it is. If "ad_url" is missing, the dialog path still casts mContext to Activity. A null ADResponse is still swallowed by the catch. A test should run initAD against a local ad server. It should check that the request carries gameId and ostype "android" and that exactly one Adbert trace goes out. It should also check that a non-zero code, or no server at all, sends no trace.